Across the app, local variables inside methods use the "m" prefix, which by the project's convention is reserved for member fields. Examples are a Bundle, a Bitmap and SharedPreferences instances. This makes it hard to tell at a glance what is a field and what is a local. There are also bare literals where a named framework constant reads better, such as a preferences mode passed as 0. The wanted outcome is a readability cleanup with no change in behaviour: locals named as locals, and the same saved data read and written as before.

In Zoom, onCreate picks its source Bundle into a local called mBundle. It uses savedInstanceState if there is one and the intent extras otherwise, then reads "position" and "array" into the real fields mPos and mArr. initView decodes a local mBitmap and sizes WIDTH and HEIGHT from it. Beside real fields like mPos, mPicture and mLayout, those m-prefixed locals look like members, and that misleads anyone reading the class. I'll rename them to bundle and bitmap. The logic stays identical, including the priority of restored state and the size arithmetic.

onKeyDown saves currentPosition to the "data" preferences on Back, and it passes the mode as 0. LaunchPray already opens the same "data" file with Context.MODE_PRIVATE. MODE_PRIVATE is 0, so writing MODE_PRIVATE in Zoom changes nothing at runtime. It does make both sides visibly agree on the same file and mode. Since Zoom is an Activity, it can use the inherited constant directly. The key name "currentPosition" has to stay exactly as it is, because LaunchPray reads it, treats the -100 sentinel as "no saved position", and then removes the key.

The same sweep covers the other activities. LaunchPray's settings and prefs locals and Main's inflater and version-code locals drop the prefix too. Main's misspelled finalVersionCOde gets fixed, and every use of it later in that method needs updating to match. In MyChaptersEditorActivity I want clearer names, but the constant's string value must keep its old text so state saved under it still restores. Not much here can be unit tested. A reasonable check is that the app compiles and that the Zoom → Back → LaunchPray flow still restores the list position, which confirms the preference key and file are unchanged.